In KeywordsFlow, the loop that builds a TextView for each keyword names its local variable mTextView. The "m" prefix is this codebase's marker for member fields, so the local reads like a field and misleads anyone maintaining the layout code. Rename the local so it follows the local-variable convention. Behaviour must stay exactly the same.

Inside the keyword loop, a fresh TextView is created each time and stored in a local named mTextView. That local gets the click listener, text, colour, size, shadow and gravity. Its paint is used to measure the keyword width. The int array ia is attached with setTag, and the view is then added to bottomArr when ia[1] is greater than cy, otherwise to topArr. Nothing about this is broken. The only issue is the name: the "m" prefix says "member field", so a reader might think the view outlives the iteration or is shared with other methods, when it is plainly per-iteration. I'll rename it to textView. A plain rename is better than pulling the construction into a helper, because it keeps the change mechanical and easy to review.

Every use sits in this block, so all references have to move together: the setters, getPaint, setTag and the two list adds. I still need to check that no field or nearby local is already called textView, which would cause shadowing or a clash. No test change should be needed. The existing behaviour, including how keywords split between the top and bottom lists around cy, should stay the same.